The toolbar settings popups for brush, eraser, shape, selection and colours wire up their controls inconsistently. Some button groups get their click handling attached while the popup is being built, and the eraser width bar alone copies the current pen width into itself at that point. This probably leads to handlers being attached more than once or popup state getting out of step. I want each popup's buttons wired, and its width bar initialised, in exactly one place, so every popup behaves the same way whenever it opens.

When a popup window is first built, the code finds the button group in its layout and binds it to the right handler. The brush group tbar_paint_brushs and the shape group tbar_shape_shapes go through brushEventBind, the selection buttons through selectionEventBind, and the colour swatches through colorsEventBind. The eraser width bar gets setProgress from Wkb.getPenWidth() minus one before the shared paintWidthBarListener is attached to it. The brush and shape width bars are not given a starting progress here, so the eraser bar is the odd one out. The selection and colour windows go straight on to showSelectionSettings and showColors after their binding.

My guess is that the show path also binds these groups and sets the bars' state. If so, binding again at creation only duplicates work, and the eraser's one-off setProgress at creation is just as redundant. I still need to check that each show function really does this, for brush and shape as well as for selection and colours. Otherwise removing the creation-time calls would leave the buttons dead. The alternative is to keep binding at creation and strip it from the show functions. That would not reflect a change in pen width made after the window exists, so I prefer doing it once per show. With the creation-time lines gone, the ViewGroup lookups there have no other use and go too.

A test should open each popup several times in a row. Each button tap should call its handler exactly once, and the eraser bar should show the current pen width every time it appears, including after that width has changed through the brush bar.